The consent tasks refer to the consent-apply and consent-change-reset steps on the measurement service as setConsentAndPersist and maybeResetOnConsentChange, but the service does not offer them under those names. The tasks need to reach the existing behaviour through those names without it being duplicated.

Today the service exposes the two consent steps as static helpers. applyConsent takes the service, an EventRecord3, a long and two booleans, and begins by checking that it runs on the worker thread and that the service is initialized. onConsentChanged takes the service and two EventRecord3 values. The tasks that process consent changes call these steps by different names, so those calls have nothing to bind to. I want the logic to live in one place, so I am adding two thin static forwarders, setConsentAndPersist and maybeResetOnConsentChange. Each passes its arguments straight through unchanged, and a short comment explains why they exist.

Renaming the originals is riskier, because other callers probably still use applyConsent and onConsentChanged. Because setConsentAndPersist goes through applyConsent, it keeps its worker-thread and initialization checks. The config store is gaining a getFlags accessor alongside this, which the tasks probably use to read the current consent record. Tests should check that each forwarder produces the same effects as the method it calls, including the identifier reset on a consent change.